The advanced filter screen has three problems. If the user fills in only a minimum price and leaves the maximum empty, tapping the subscribe button or the "to list" button shows "The minimum price is not greater than the maximum price" and stops. An empty maximum should mean no upper bound. Tapping the studio option flips its checked state, but the screen does not update other studio-dependent state to match. The reset action clears the text fields and selector views but leaves bedroom and bathroom counts and the studio selection behind, so old filters carry into the next search.

In onClick, both bt_add_subscriber and bt_to_list turn an empty price field into 0L for the comparison. That works for an empty minimum, but with an empty maximum priceHigh becomes 0. Any positive minimum then trips the priceHigh < priceLow check and the toast fires. I'll keep the 0 substitution for the minimum and skip the comparison whenever etPriceHigh is empty. That is simpler than giving an empty maximum some large sentinel, and the storage below already writes -1 for empty fields, so it is unaffected. I'll update the comment so it describes both cases. A test should show that a set minimum with an empty maximum passes, that a maximum below the minimum still shows the toast, and that two empty fields pass.

In the studio item click handler, the code toggles t.isChecked, sets the view's selected state and assigns isStudio, then does nothing more. setStudioStatus() probably syncs the room UI with isStudio, such as disabling or clearing the bedroom selectors, so I'll call it right after isStudio changes. I still need to check what setStudioStatus() does, and whether the item's isChecked flag stays in step with isStudio after a reset, since the reset only touches isStudio.

The reset routine clears the price and building-area fields and calls resetView() on the room and bathroom selectors. It leaves entity.minBedroom, maxBedroom, minBathroom and maxBathroom, and isStudio, as they were. I'll set the four counts to 0 and isStudio to false, then call setStudioStatus() so the UI matches. I'm assuming 0 is the "unset" value for these counts. That needs checking against how entity is built and sent, in case -1 is the convention there as it is for prices. A test should apply bedroom, bathroom and studio filters, reset, and confirm the saved or listed filter no longer includes them.